Nothing covers the path from the power-mode dialog to the robot. The S200 has a water-capable dust box and a fitted mop, so the dialog's suction and water-level bars should both be usable, and whatever the user picks on them should reach the robot. Without a test, a regression there goes unnoticed.

The older dialog test assumed dust box 0. That setup greyed out scrubbing and turned water off. It checked suction by calling home.sendDevicePreference(1, progress + 1) directly, which skips the bar's listener entirely. The standin data file now gives the S200 dust box 3 with the mop fitted, so the dialog test in Home3Test is being reduced to icon and enablement checks. That leaves a gap. Nothing proves that a user moving a bar ends up changing robot state.

I'll add an end-to-end test in Home3JobsTest. It opens home, clicks home_power_mode_layout, takes the latest dialog, and asserts that both dialog_power_seek_bar and dialog_water_seek_bar are enabled. It then sets each bar to progress 2 and fires onStopTrackingTouch through the shadow's listener, the way a real drag ends. After that it waits for cleanPerference to be 3 and waterlevel to be 13. The last check confirms suction is still 3 after the water change, so one preference write doesn't overwrite the other. The water mapping from progress 2 to 13 is the one the change states. Whether the listener really sends exactly that value still needs checking against the dialog code.